The debug log entries for a SmartRef device state change and for a received zero adjustment print the byte data as an unhelpful object reference, not the actual byte values. When troubleshooting BLE communication we need to see the real decrypted and received bytes in the log. Both messages should list the individual byte values in readable form.

In SmartRef1Service, the state-change handler logs "derypted bytes: $decryptedValue" and the zero-adjustment characteristic handler logs "bytes: $value". Judging by how they are used, decryptedValue turns into an int through toIntValue() and value is received from a characteristic, so both are probably ByteArrays. Kotlin string templates call toString() on an array, and for a JVM array that gives a type tag and identity hash, something like "[B@1a2b3c". That is why the logs carry no useful data. The fix is to format these values with contentToString(), which prints the elements as a bracketed, comma-separated list of signed byte values.

I could use a hex formatter instead, which would match the Integer.toHexString used for the state value. But that means writing a new helper or pulling one in, while contentToString() is built in and fixes the problem with a one-token change in each spot. Signed decimals are readable enough for debugging. Nothing else changes: the message prefixes, log level, tag and device type stay as they are, including the existing "derypted" spelling. A test should check that the logged string contains the element list and not the "[B@" form. An empty array should log as "[]".